WidgetRefreshJob still builds its result value from the old i7 unit type. The app module has already moved RenleRelApp and its other code onto X3.x_2. This file should use the same unit value so the module stays consistent and builds against one type.

Today WidgetRefreshJob imports i7.m_2. It passes m_2.a as the resume value when k creates a fresh job for each emission. It also returns m_2.a from i after calling s2_2.q on the result and updating the habit widgets. Other code in the app, such as RenleRelApp's StartKoinBlock and the week UI lambdas, now returns X3.x_2.a. Keeping i7.m_2 here leaves this job tied to a type the rest of the code no longer uses, and probably keeps an import that may be going away.

The fix is a plain swap of the import and both uses to X3.x_2. The job's behaviour stays the same: k still builds a new instance per call, and i still refreshes the widgets. I also need to check whether the h_2 base class and the q_2 interface come from packages that are moving too. A test should check that running the job calls HabitsAppWidgetProvider.updateWidgets and returns X3.x_2.a.